Scripture references whose book name contains a space, such as "1 Jean 3", do not parse today, and neither do references with leading whitespace. Any reference written as a book name followed by a chapter number should parse into that book and chapter.

Today `parseReference` finds the first space in the trimmed reference. It then cuts the book and chapter from the untrimmed string. For "1 Jean 3" the split lands after "1", so the chapter part is "Jean 3", `toIntOrNull` gives null, and no pair is returned. With leading spaces, the index taken from the trimmed string is applied to the original string. That shifts both pieces. " Jean 3" becomes a book of "Jea" and a chapter of "n 3".

I want to split on the last space of the trimmed string and take both substrings from that same trimmed value. The chapter is always the final token, and book names can hold any number of spaces. Doubled spaces before the number still work, because the book part is trimmed again. A reference with no space still returns nothing. A test should cover a multi-word book, leading and trailing whitespace, and a non-numeric last token.